Call durations in the call details list are wrong in some time zones. Where the zone offset is not a whole number of hours, short calls and missing durations show extra minutes instead of, for example, 02分05秒 or zero. Where a zone's offset at the epoch differs from its current raw offset, long calls can be off too. Durations should read the same in every time zone.

In `CallDetailsAdapter`, the elapsed time is formatted by turning it into a `Date` and running it through a `SimpleDateFormat`, and that applies the default zone. Only the branch for durations of 3600000 ms or more corrects for this, and it subtracts `getRawOffset()`. The under-an-hour branch and the empty-duration case (`new Date(0)`) subtract nothing. The comment there assumes a whole-hour offset leaves minutes and seconds alone. That is false for zones offset by half or quarter hours, where the minutes come out shifted. The raw offset is also the wrong quantity. The formatter uses the zone's actual offset at the instant being formatted, which sits near the epoch. That offset can differ from today's standard offset if the zone's rules have changed or DST applied then.

I will subtract `TimeZone.getDefault().getOffset(0L)` in all three places, so every path cancels exactly what the formatter adds. I prefer this to changing the formatters' zone to UTC because it stays inside this method. I also fix the misleading comments. A transition inside the first day after the epoch could still skew things slightly, and HH wrapping at 24 remains. Tests should fix the default zone, including a half-hour zone, and check that 125000 gives 02分05秒, 3723000 gives 01时02分03秒, and an empty duration reads as zero.